The landing flow's Next and Skip buttons should be driven by the shared button listener. It is supposed to step through the tutorial pages, relabel the Next button, remember that the auto EQ page was shown, enable the equalizer, mark landing as completed and then leave for home or the trial screen. Right now the listener does not fit the landing fragment it serves. The fragment exposes its view model and its NavController directly, and the listener reaches for other accessors and helpers. The listener should work against the fragment as it is now, so finishing or skipping the tutorial persists its flags and navigates correctly.

Today the listener treats `navController.currentDestination()` as a function call and unwraps the view model through `.value`. It reaches preferences through `settings()` and writes booleans through an unclear helper, `com.appsflyer.internal.g.d`. It hands the enable task to `equalizerManager.submit` and leaves the landing host through `NavigationUtil.findNavController`. The fragment now declares `val viewModel: LandingViewModel by viewModels()` and `lateinit var navController: NavController`. The delegate already yields the view model itself, so `.value` has nothing to unwrap, and `currentDestination` is a property on a real `NavController`. The cause is that the listener was written against a different shape of the fragment and view model.

I will write the preference flags with plain `edit().putBoolean(...).apply()` on the preferences object. `LandingViewModel.completeOnboarding` already stores "LANDING_COMPLETED" that way. The splash path reads the same key through `preferences().preferences`, so reader and writer agree. I considered calling `completeOnboarding()` directly, but "LANDING_AUTO_EQ_SHOWN" has no such method. Keeping both writes in the same inline form keeps the three branches uniform. I still need to confirm that the base view model exposes `preferences()` and that `EqualizerManager` offers `enqueue` for tasks. I also have to check that `EnableEqualizerTask` keeps its constructor shape.

Two navigation scopes must stay separate. Paging between tutorial steps goes through the fragment's own `navController`, which comes from the child `landingHostFragment`. Leaving the landing flow goes through `NavHostFragment.findNavController(fragment)`. Since the landing fragment is hosted in an outer graph, that lookup should resolve to the outer controller, so `actionId` belongs to the right graph. Getting these mixed up would make the exit actions fail.

On edge cases, the existing comments say navigation failures are dropped. So the equalizer enable and the "LANDING_COMPLETED" write both happen before navigating, and both stand even if navigation fails. `apply()` is asynchronous, but the value is visible in memory right away, which is enough for the splash check on the next launch. An unknown or null destination still falls into the branch that finishes the flow. The bundle passed to the exit keeps the caller's args and adds `EXTRA_REDIRECT` so the target knows which button led there. The fragment also has to attach the listener to both buttons, with mode 0 for Next and mode 1 for Skip, in place of its old direct activity launch.

A test should drive Next from the equalizer page and from the auto EQ page. It should check the button label and the next destination each time, and that "LANDING_AUTO_EQ_SHOWN" is true after leaving auto EQ. On the final step, and separately on Skip, it should assert that "LANDING_COMPLETED" is true and an enable task was enqueued. It should also check that the outer controller received the home or trial action with `EXTRA_REDIRECT` set to the matching button.